Gifts recorded by the fake backend in our mic-state tests have no room attached, so charm totals and giver lists cannot be tied to the room where the gift was sent. Gifts should carry their room, so seat charm and host-mic charm reflect what was given in that room. This should hold for both normal and radio rooms.

Right now the tests record gifts through backend.store.give, passing the giver, the recipient, what looks like a gift id, a count and a charm value. The room is not among those arguments. The tests then enter the room and read item_mic_charm_tv. In theHostMicsCharmIsClearedInARadioRoom the host mic shows "100". In aSeatsCharmListsWhoGaveIt the seat shows "130", the sum of 30 and 100. Since the store does not know where a gift happened, it probably just totals charm per user globally. That won't work once charm is scoped per room.

I'm going to have give take the room as a required last argument rather than defaulting it. A default would let call sites quietly leave gifts unscoped. Every caller in this class will pass the room fixture. Other test classes that call give need the same update, and the store's charm and giver queries probably need to filter by room; both still need a look. The existing assertions ("100", "130") should stay and keep passing. A useful extra test would be that a gift recorded for a different room does not show up in this room's charm.